The content file base reads two sidecars: a .json file with projection options and a .xml file with a post-play URL. The reader helpers it calls now report success or failure with the standard Scala result types, while this class still expects the old, unclearly named result types and the old property-lookup call. It no longer fits what the readers return. The two read methods should keep their behaviour: default options when the .json read fails, an empty result when the .xml read fails or has no post-play URL, and the parsed value otherwise.

Right now `loadDownloadInfo` gets a `b_2<Throwable, ProjectionOptions>` from `XmlFiles.XmlReader.loadOptions`. It checks for `d_2` to fall back to `ProjectionOptionsFactory.createDefault()`, checks for `scala.g.i` to read the field `a`, and throws `scala.ab` for anything else. `loadPostPlayUrl` follows the same pattern on the result of `loadProps`, then calls `np.prop.a(...)` with the `PostPlayUrl` key to get a `scala.ad`. The loaders now build their results with `new Right<>(...)` and `new Left<>(...)`, so the values reaching this class are `scala.util.Either` instances. The old `instanceof` checks would no longer match the right cases.

I'll keep the existing branch structure and only move it onto `Either`, `Left` and `Right`. I'll read the success value through `((Right) options).b()`. I could rewrite both methods with a fold or a pattern-matching helper. Keeping the explicit `instanceof` chain, including the `scala.ab` throw for a value that is neither `Left` nor `Right`, keeps the control flow the same as today and the change small. The props reader call becomes `XmlFiles.XmlReader.parseXml`, the name the reader now exposes, though I should still confirm that.

The property lookup needs the most care. The map's lookup is now `get`, which returns a `scala.Option<String>`, while `loadPostPlayUrl` still declares `scala.ad<String>`. I don't want callers to change, so I'll convert at the boundary. An empty lookup becomes `scala.ac.MODULE$`, the same empty value the failure branch returns. A present lookup becomes `new scala.as<String>(url.get())`. That way "no post-play URL in the file" and "file could not be read" keep giving the same empty result they give now. The Javadoc on both methods should name `Left` and `Right` instead of the old type names. The unused old imports go away.

Tests should pin down five cases. A missing or unreadable .json sidecar gives default options. A valid .json gives the parsed options. An unreadable or malformed .xml gives the empty value. An .xml without a PostPlayUrl entry also gives the empty value, not an exception. An .xml written by the downloader with a URL round-trips to a non-empty result holding that exact string.